The return search page keeps the order number filter in a local variable called searchOrdertId. The stray "t" makes the name look like a typo and reads badly next to its siblings searchReturnId and searchCustomerLogonId. It should be spelled searchOrderId so the code is easier to read and search. The page's behaviour must not change: the same parameter is read, the same value filters the search and is echoed back.

Right now the value of the searchOrderNumber request parameter goes into searchOrdertId. The same variable is passed to CSRReturnSearchDataBean.setOrderId and printed back into the page through UIUtil.toJavaScript between _jspx_html_data[46] and [47]. The misspelling is only in the Java identifier. The request parameter name "searchOrderNumber" and the setter name are already correct, so nothing outside this file depends on the local name. I am renaming the variable to searchOrderId at its declaration and at both uses, and leaving everything else exactly as it is. That includes the null handling, which these three uses do not touch.

The one risk is a leftover reference to the old name somewhere else in the page, which would break compilation. Before finishing I need to check the whole file for any other searchOrdertId. A test should confirm the page still compiles, and that a search with a given searchOrderNumber still filters returns by that order and redisplays the same escaped value in the search field. The same cleanup of unclear local names is happening in other pages as well.